The login screen asks whether a forced app update is required without saying which device it means. Every other device-level check in the same flow, such as whether the device is managed or its device settings, is asked for the stored device. The login screen should ask the force-update question for the stored device too, so that it agrees with the rest of the login flow. It should also keep showing the "no network" and "enroll error" messages from their string resources, using the helper's current toast call for resource ids.

In `LoginActivity`, `globalSettingsManager.isForceUpdateRequired()` is called with no argument in two places. One is the private `isForceUpdateRequired()` helper. The other is the startup branch that calls `moveToNext(false)` for an unmanaged device with no intent extras. Right next to that second call, `isDeviceManaged` and `getDeviceSettings` already receive `appConfig.getStoredDeviceId()`. `DeviceLoginFragment` is moving to `settings.isForceUpdateRequired(deviceId)`, so the settings manager probably answers this question per device now. I will pass the stored device id at both call sites. I won't keep a no-argument form, because that would leave it unclear which device's policy decides whether the user skips straight to the catalogue.

Two toasts use `uiHelper.showToast` with a resource id plus `Toast.LENGTH_SHORT`: the no-network toast in the broadcast handler and the enroll-error toast when `enrollError` is null. The helper's resource-id variant is now `showToastResource`, and `UserLoginFragment` moves its no-network message from `messageHelper.showMessage` to `messageHelper.showToastResource`. I will update both calls and leave the control flow around them as it is.

One edge case still needs a look. Before enrollment, `appConfig.getStoredDeviceId()` may be null, and I need to check how the manager treats a null id so the force-update gate doesn't throw or wrongly open. A test should pin down two things. When a force update is required for the stored device, the direct `moveToNext(false)` path is not taken. The offline and enroll-failure paths still show the same string resources.